FileRecordSource, which serves records from a local MSDict file, crashes if anything calls fetch or load: fetch throws a RuntimeException, and the load path throws as well. Every record is already in the file, so both should finish quietly, and fetch should run its receiver at once so callers can treat this source like any other AsyncRecordSource.

Right now fetch throws a RuntimeException with the message "OPS" on every call. The method below it calls fetch(recordIndex, null) and then does `throw null`, so it also fails. The class comment says hasRecord is always true and isLoading always false, so stream reads never reach these methods. That holds only while every caller checks hasRecord first. Any code that calls fetch or load directly on this source gets an exception, even though the data is already local.

My plan is to make fetch finish at once. If a receiver is given, it runs immediately, because there is nothing to wait for. A null receiver is allowed and simply skipped, since the load path passes null. The load method keeps its call to fetch and drops the stray `throw null`. I'll also update the class comment so it no longer claims that fetch throws.

Callers that relied on fetch throwing to catch misuse probably need a look. Tests should check that fetch runs its receiver exactly once, that fetch with a null receiver does not throw, and that the load method returns normally.